When only one of an event type's well or scheme prefixes is set, the type's plain name breaks. It either throws a null pointer exception or shows "null", as in "FDO/null". An unset side should read as that context's own text, e.g. "FDO/Top", so labels stay meaningful.

Today `EventType.toString()` only falls back to `displayName` when both prefixes are null or both are empty. A null `prefixWell` with a non-null `prefixScheme` gets past the first test and then calls `prefixWell.isEmpty()`, which throws. A set well prefix with a null scheme prefix skips the equality branch and concatenates to "FDO/null". The empty-string check also dereferences fields that may be null. I switch it to a null-tolerant `"".equals(...)` comparison.

Rather than add more special cases, I build the combined name from `toString(EventContext.WELL)` and `toString(EventContext.SCHEME)`. These already resolve a missing prefix to the context's own text, probably the display name, so each side gets its fallback in one place. The equal-sides collapse then works on resolved text. If both resolve to "Top", the result is a single name, not "Top/Top".

Tests should pin down "FDO/Top", "Top/LAD", "LO/Base" and "FO" when both sides match after trimming. With no prefixes set, the result should stay "Top".